The checkout screen's layout now holds an included error-state view. Its view binding does not expose it, so the activity has no typed way to show or hide the error UI when a checkout request fails. The binding should offer that included error view as a field.

Today CheckoutBinding holds NonNull fields for views such as edtReferral and emptyCartRoot, and the constructor assigns each of them. It has nothing for the error-state include. The activity is moving away from kotlinx synthetic imports to this binding, aliased as ActivityCheckoutBinding. It is also starting to handle errors through ErrorHandler and ClearCartException. That means every view it touches has to be reachable from the binding.

I'll declare errorHolder as a NonNull ErrorStateBinding, placed in alphabetical order between emptyCartRoot and glv5NoDelivery. The constructor assigns it like every other field. For an included layout the right type is the nested binding, not a plain View, and the single-store binding already does the same with PrescriptionImagesBinding. The constructor signature and bind() also need to take the new parameter and call ErrorStateBinding.bind on the include's view, failing when the id is missing. A test should inflate the layout and check that errorHolder is non-null with its own root set.